Code outside DialogBuilder cannot read or set several of its settings: the confirm button text, the dialog listener, whether the dialog can be cancelled, the countdown interval, whether input is enabled, the label, whether the default timeout is used, and the state-changed callback. Callers need direct access to these so they can configure or inspect a builder without workarounds. The dialog should behave exactly as it does now.

Today DialogBuilder keeps sureText, listener, cancelable, countdownInterval, inputEnabled, label, useDefaultTimeout and onStateChanged private. A few neighbours, such as onSureClick, onToggle and onCancelClick, are already public vars, so outside callers can set click handlers but cannot set or read the settings that go with them. The simplest fix that fits what the class already does is to drop the private modifier on exactly these properties, keeping each one's var or val. That leaves onStateChanged read-only from outside and the rest read-write. I am not adding a setter method for each field or a separate configuration object. Either would be more code than the direct property access the other callbacks already use. Everything else stays private: content, cancelText, the extra views, hintText, inputLimit, timeoutMillis and the rest.

The defaults do not change. useDefaultTimeout stays true, countdownInterval stays 0 and cancelable stays true. Internal logic therefore runs as before, and the only difference is that outside code can now read these values and assign all but onStateChanged. The LeakRefWatcher fields are being opened up in the same way, so this is probably part of a wider effort to expose internal state. Callers that will rely on the new access still need a look. A test should check that values set from outside, such as sureText and cancelable, reach the built dialog, and that the defaults are unchanged.